In the Bitmap.Config.HARDWARE branch of the pixel-format lookup in CameraCompatUtils, the hardware buffer format is compared against the bare numbers 1, 2 and 3. A reader can't tell which formats those mean. The checks should say which buffer formats they match, with the same results as now.

On API 31 and later, the HARDWARE case reads hardwareBuffer.format. It returns PixelFormat.RGBA, RGBX or RGB when the value is 1, 2 or 3, and otherwise falls through to UNKNOWN. Those numbers correspond to the platform's HardwareBuffer.RGBA_8888, RGBX_8888 and RGB_888 constants. The mapping is correct, but nothing in the code says so, and the comment talks about "format 1, 2 or 3" in the same opaque terms. I'll import android.hardware.HardwareBuffer, compare against its named constants, and reword the comment to use the format names.

I'd rather use the framework constants than add local named values or a lookup table, because they are the source of truth. The constants are compile-time ints, so referencing them raises no runtime concern, and the branch is already guarded by the SDK_INT >= S check. Other formats and older API levels still give UNKNOWN. A test could pin the three mappings and check that another format, such as RGBA_FP16, still yields UNKNOWN.